On the sublet informed-consent signing screen, the master badge shows "未认证" (unverified) for landlords whose status is "自营" (self-operated). It should show "自营". Also, a failed submission should tell the user plainly that it failed and to try again later, not go through the generic load-error handling.

When the badge is filled, one branch ahead of this one handles the verified case and sets "已认证" with the green colours. The next branch catches authenticationStatus "自营" or "已认证", gives it grey text on white and labels it "未认证". Self-operated landlords are therefore mislabeled. The "已认证" check in that branch probably never fires once the earlier branch has run, though I can't confirm that without seeing its condition. I'll narrow the branch to "自营" alone and set the label to "自营", keeping the same grey/white styling. The final else still shows "未认证". A test should check each status value against its label.

In the submit request's error callback, the code already dismisses the dialog and resets refresh and load-more. It then calls loadError(recyclerView, throwable), the base-class handler meant for list loading, which probably changes the list view instead of explaining the failed submit. I'll replace that call with a ToastUtil toast reading "提交失败，请稍后重试".